The splash screen, main screen and feed have no app-wide place to report that a visit starts, that it ends when the splash goes to the team chooser instead of the main screen, or that the feed was just seen. Visit-level counts and session state drift without this.

AppUtils already tracks whether the app is in the background through backgroundSince, and it has beginSession and endSession. Nothing there tells a fresh start from the splash apart from a return from the background. It also keeps no count of launches in a visit and no time of the last feed view. I add four small static hooks. setup() counts a launch and begins a session. release() ends the session when the splash leaves without the main screen. resetCounters() zeroes the launch count when the main screen returns. updateLastVisit() stamps the current time.

I keep these as thin wrappers over the existing session calls so callers never touch beginSession or endSession directly. The new state is plain static fields, so it is lost when the process dies. That is probably fine for per-visit counts. Nothing reads launchesThisVisit or lastVisit yet, so the callers still need a look. A test should pin down that setup increments the count and starts a session, that resetCounters returns the count to zero, and that release ends the session.